The TagApi interface is built on placeholder types: coroutines.Continuation, http.SearchFlow and http.Get. The real HTTP client and coroutine runtime don't recognise these, so the tag endpoints cannot actually be called. TagApi should work with the real Retrofit and Kotlin coroutine types, and the query string should be passed as the request URL.

Today getTags, getTag and searchTags are marked with http.Get, and each takes its string through an @SearchFlow parameter plus a coroutines.Continuation. None of these is a type that Retrofit or Kotlin coroutines understands. A proxy built from this interface would probably not recognise the methods as suspending GET calls. I'm swapping in retrofit2.http.GET, retrofit2.http.Url and kotlin.coroutines.Continuation. I choose @Url over @Query or @Path because GET carries no relative path here, so the whole string has to be the URL. That means callers must pass a full or relative URL rather than a bare tag. I should check those call sites.

The method names, the Object return type and the Continuation parameter stay as they are, so the suspend-function shape is unchanged. CommentApi and SummaryApi use the same placeholder pattern and get the same conversion. A test should build TagApi through Retrofit, call getTag against a mock server, and check that the request path is exactly the supplied URL.